PermissionStepViewModel and several sibling view models type their navigation dependency as NetworkStatusStream, even though the field is called navigationProcessor and is used for navigation. The constructor type should match its role, so the injected dependency is the navigation processor rather than a network status stream.

Today PermissionStepViewModel takes `navigationProcessor: NetworkStatusStream` from `presentation.core`. Its field name says navigation while its type says network status, and the same mismatch appears across many view models and their factories. `PromoViewModelFactory`, for example, casts `thirdProvider.get()` to `NetworkStatusStream` for PromoListViewModel and the CheckoutViewModels. The fix is to retype the dependency as `NavigationProcessor`, which `presentation.core` probably already provides. I am not going to add an adapter or rename the field, because the field names already express the intent.

This cannot be done in this file alone. Every constructor caller, factory cast, and `@Inject` site has to switch together. That includes StoreViewModel, FaqViewModel, LoginViewModel, NearbyWifiViewModel, StoreSearchViewModel, LifelineRenewViewModel, the `coreHelper` field in MainFragment, and whichever factory builds PermissionStepViewModel. The DI module binding also needs a look. A test should confirm that the graph compiles and that a casting factory returns the view model without a ClassCastException.